The session history list no longer builds: the item layout's view IDs were renamed, so the generated binding fields the adapter uses no longer exist. The clients counter text and the reported-session marker must bind to the renamed views again. Display and click behaviour should stay exactly as they are today.

In the history item bind path, the adapter writes the clients counter string into `activityItemBinding.clientsText`. It then shows or hides `binding.activityReportedIv` depending on whether the session's `reportedDate` is null. The layout now exposes these views as `serviceCounterText` and `reportedIcon`, and the old accessors are gone. The fix is to point each reference at its new name. I considered adding aliases in the layout, but that would leave this file out of step with the other fragments that are moving to the new binding names, so I won't.

The logic stays the same. The counter string is still picked from the same branches, the click listener still captures `position`, and the early return for sessions with no `reportedDate` stays. The `checkNotNullExpressionValue` messages still say "binding.activityReportedIv". They are only diagnostic text, so I'll leave them. A test should bind a session with a reportedDate and one without, and check that the icon is visible for the first and hidden for the second, and that the counter text is set.